The world and player code uses misleading names: pickupTaken is true while a pickup is on screen waiting to be collected, pairSlots holds pickup positions, and Player.init adds a shield. Rename these so the names say what they mean and tests read correctly.

Today a dropped pickup sets world.pickupTaken[i] to true and stores its position in pairSlots[i]. When the hero touches it, the flag goes back to false and Player.init adds one shield, capped at maxShields. So "taken" really means "shown and not yet collected", which reads backwards in PickupTest: it sets pickupTaken to true and then checks that it is false after collection. Player.init also needs a comment explaining that it is not Sprite's init. I am renaming the fields to pickupShown and pickupSpots, and the methods to addShield and dropPickup. The rest of CharClassTable gets the same treatment: the canTake* flags become *Standing, and frameIcon becomes altar. pendingDirection becomes carriedStone.

No behaviour changes, so every reference has to move together, including KeepEndingTest. The test keeps pinning down the same things. With shields at 2, touching a shown pickup at (116, 80) gives 3 and clears the flag. A second pickup is still consumed but stays capped at 3.